On the request type screen, the spinner's adapter is held in a variable whose name probably matches the screen's list adapter. That makes code near the spinner listener unclear about which adapter it uses. Give the spinner's adapter a distinct name, with no change in behaviour.

Right now the screen builds an ArrayAdapter from spreturn with support_simple_spinner_dropdown_item and sets it on bin.RequestSpinner. The local is called plain `adapter`. The activity implements a RecyclerItemTouch… interface, so it probably also has a recycler adapter field with the same name, which this local would shadow. That needs a look. The danger is the anonymous OnItemSelectedListener declared right after. The local is effectively final, so any `adapter` inside that listener binds to the spinner's ArrayAdapter, not the list adapter. I need to check whether the listener body or the filtering it triggers uses that name. If it does, this is a real bug, not just a readability issue.

I am renaming only the local, to spAdapter, and leaving the field alone. Renaming the field would touch the swipe and filter code for no gain. Behaviour should stay exactly the same. A test should confirm three things: the spinner lists the spreturn entries, the first selection ("ALL" at position 0) still sets RequestType and applies the initial filter, and later selections filter the list adapter.